BaseDialog points at its dialog theme through an odd class name, so dialogs built on it can't be relied on to build or to get LTDialogTheme. Every dialog, such as the privacy consent prompt on first start, should open themed and untitled so screen-driven tests can exercise them.

In onCreate, BaseDialog calls setStyle with DialogFragment.STYLE_NO_TITLE and LTDialogTheme, setting the style there so it is in place before the dialog is built. The theme id is reached through an import of com.quanotra.longto.base.R$style, and the reason for that form is unclear. In source, resource styles are normally reached as the nested class style inside the generated R class, so this reference probably doesn't resolve dependably when the module compiles. I will import the base module's R and write R.style.LTDialogTheme. Importing the nested R.style directly would also work, but the plain R.style.X form matches how resources are usually named and is easier to read. Library R fields are probably not constants, and that is fine here because setStyle takes the id at runtime.

Other classes in the project may use the same R$ form and still need a look. The login tests find a dialog by the TAG_PRIVACY tag and click btn_confirm or btn_cancel on its view. If that dialog probably builds on BaseDialog, those tests already cover this path. A focused check should also pin down that a BaseDialog subclass is created with the no-title style and the LTDialogTheme theme.